The slave-device command code names the byte that identifies the target device's kind "role". The same goes for the colour commands' data bytes, which are called op/p1/p2/p3. This misleads anyone reading or calling these APIs. Parameters should say what they carry: device type, and red/green/blue/white channels.

Today setSlaveDeviceState takes an int called role and passes it straight to PacketCodec.buildSwitchCommand. Every PacketCodec builder narrows that value to a byte and puts it in the CommandFrame slot that follows the command code (0xC1, 0xC4, 0xC5, 0xC8). The value describes the kind of device being addressed, so "role" is the wrong word. I rename it to deviceType throughout. In the four- and three-byte builders, the data bytes become red, green, blue and white (the three-byte one keeps a zero fourth byte). buildTimedCommand's op/p1/p2 stay as they are, because I can't say what those bytes mean.

This is a rename only. Frame layout, byte order and the trailing 0x0F and 0xF0 markers stay the same, so the encoded output doesn't change. Java callers pass arguments by position, so no call site breaks. The rest of the codebase probably uses the same role naming, and that still needs a look. A test should check that the built frames are byte-for-byte the same as before.